The startup code in IntroActivity is hard to read because its local variables have vague or inconsistent names: fileArr, i2, isroot and vcheck. Anyone maintaining the fallback branch in the exception handler or the version check request has to work out what each one holds. Please give these locals clear, conventionally cased names so the code reads plainly. Behaviour must stay exactly as it is.

The fallback in the catch block builds an array of File objects from suPaths and walks it with a while loop and a counter until it hits the end or stops early. A boolean then decides whether to call Utils.finishAll and exit. Right after that, a ReqVersionCheck gets its os field set to "AOS" and calls request with a VersionCheckCallback. None of that logic is the problem. The names are: fileArr says nothing about what the files are, i2 looks like a leftover second counter, isroot ignores camelCase, and vcheck is a terse abbreviation. I'll rename them to suFiles, index, isRoot and versionCheck.

I'm keeping this to renames only. I could restructure the while(true) loop into a plain for loop or fold the array building into it, but that changes control flow in a branch that ends the process, so it belongs in a separate, reviewable change. Every name is local to onCreate's flow, so nothing outside the method needs updating. I still need to check that no other local in the method already uses index or versionCheck, since that would clash. Testing is mostly compile-level. Startup should behave the same both when the check passes and when the version request goes out with os "AOS".